Data binding resolves its store item id against the document's general resources collection. Bound content should be looked up in the document's custom XML parts instead, where the bound data actually lives. That way a binding finds its source by id, and when the id is unknown it falls back to trying each part in turn.

Right now DataBinding reaches into options.owner.getResources() in three places. It checks whether findById(getStoreItemId()) returns null, then iterates over that collection. It casts each entry to Resource and calls selectNodes on its data. The first entry yielding any node wins, and otherwise it selects from the matching entry directly. The store item id of a binding refers to a custom XML part, so going through the generic resources collection is the wrong source. It can miss or confuse the bound data.

I'm pointing all three lookups at getCustomXmlParts() and keeping the fallback logic as it is: try every part when the id is unknown, otherwise use the matching one. The owner probably needs to expose getCustomXmlParts() with findById and iterator. That needs checking elsewhere, along with whether its elements still cast to Resource and offer getData(). Tests should pin down binding by a known id, and the fallback order when the id is missing.